On devices with more than 32 channels, the audio permission check reads the wrong bit of the rights mask. Channel 33 is checked against channel 1's permission, and so on. Audio access for high channels should follow that channel's own bit, so users are not wrongly allowed or refused.

In checkAudioPermission, the rights test builds its probe with an int shift, 1 << iChannel - 1. Java masks an int shift count to its low 5 bits. So for channel 33 the probe is 1 again, the same as for channel 1. The existing comment even states this as known behaviour. getAudioRightMask is probably a long, given that the test sets 1L << 32 through setAuthRemoteViewCH. If so, bits 32 and above are never tested correctly.

The fix is to make the probe a long with 1L. The bitwise AND then runs in 64 bits, and channel 33 reaches bit 32. I also drop the comment about the wraparound, since that behaviour goes away. Beyond 64 channels a long shift wraps as well, but the mask itself holds only 64 bits. A test should pin down both directions with a wide device and channel 33. A mask of only bit 32 should grant it, and a mask of only bit 0 should refuse it.